When the server reports that a user is banned, or that the saved token has expired, the main screen clears the stored token and sends the user to the login screen. The "not logged in" flag is never actually saved in that case, so the stored login state stays inconsistent: the token is empty while the app still records the user as logged in. Both places in this screen that check the token should leave a consistent logged-out state. The main screen should also release its database helper when it is destroyed, as the other screens now do.

In doLogin and in the second token check further down, the banned branch and the expired-token branch do the same thing. They put an empty Access_token, call loginEditor.commit(), show a toast, then put NoLogin as true and start LoginActivity and finish. Nothing commits that second put in these branches, so the stored preferences keep whatever NoLogin held before, which is probably false after a successful login. On the next launch the app could then treat the user as logged in while holding an empty token. Whether some later commit on the same editor ever flushes it still needs a look, but I shouldn't rely on that.

The simplest correct fix is to stage both values and commit once: put the empty token, put NoLogin true, then commit, then toast and navigate. I could add a second commit after the NoLogin put. A single commit keeps the two values atomic, though, so no reader ever sees a cleared token with NoLogin still false, and it matches how the success branch already writes NoLogin false and commits. Moving the toast after the commit changes nothing the user sees. I apply the same reordering to all four branches so that the two code paths stay identical. The toast text itself stays as it is: "用户已被封禁" for the ban, and the server's msg for expiry.

Separately, this activity opens myDBOpenHelper and never closes it. The other activities are getting an onDestroy that calls super.onDestroy() and then closes the helper, so I give MainActivity the same override for consistency. Any cursors opened in this file should also be checked for closing, as the list screens are doing.

A test should drive each path with a ban response and with a non-success code, against a logged-in preference file. It should then assert that Access_token is empty, that NoLogin reads true even with a default of false, and that LoginActivity is started with the main activity finishing. A success response should still leave NoLogin false.